Log messages across the Bluetooth, socket, hotspot and service code are built from short keyword tokens, but callers reach for two differently named helpers on LogMessages to do the same thing: some use one name, others use another. That inconsistency makes the logging code harder to read and search. It also invites drift if the two helpers ever diverge. I want every call site, including the Bluetooth client connection callback, to go through a single, consistently named helper. The logged output and the extra arguments passed alongside each message should stay as they are.

Right now the Bluetooth client connection callback builds most of its debug messages with LogMessages.join, passing short tokens such as "conntd", "discontd", "err", or "send", "msg", "fail". It hands the result to Log.debug, sometimes with a trailing argument like msg or trimmedMsg. The device-unregistered line mixes literal tokens with btDevice.getName() and btDevice.getAddress(). Elsewhere, the WebcardioService callbacks do the same job through LogMessages.build. So the codebase has two names for what is probably one operation: turning a list of tokens into a log message.

Rather than pick one of the existing names and leave the other as an alias, I'm moving every caller to a single helper, LogMessages.compose. Keeping both join and build around would preserve the ambiguity the task is about, and choosing either existing name would still leave half the callers looking like they used the "wrong" one. Before removing the old methods, I still need to confirm that join and build really behave the same. In particular, I need to check how they separate tokens and how they handle a null argument such as a device name. compose has to match that behaviour, or the log text changes.

The edit in this file is mechanical. Each call keeps its tokens in the same order, and each extra argument stays a separate parameter to Log.debug rather than being folded into the composed message. The Log.trace calls and the plain "pass 5" debug line don't go through the helper, so they stay untouched. The same rename applies to the server callback, BaseSocket, HotspotInteractorImpl, BTConnectionManager, BTServerConnection and the WebcardioService inner classes. After that, a search of the project for any remaining join or build calls on LogMessages should come up empty before those methods go away.

A test should pin down that compose, given the same tokens, produces exactly the string join and build produced before. That includes a single token, several tokens, and a null or empty element in the middle, as with an unnamed Bluetooth device. A compile of the whole project then confirms no caller was missed.